On the job detail screen, the heart (favourite), phone and apply buttons can be tapped before the job detail has loaded, or after that load has failed. The handlers assume the loaded data is there, so an early or post-failure tap can misbehave. Until the detail has loaded, all three buttons should do nothing: no favourite saved, no call dialog, no application sent. A test should cover this case.

In JobDetailActivity, favList and applyList stay null until the jz_Detail request succeeds, and detailInfo comes from that same request. The onClick cases for R.id.fav, R.id.applyJob and R.id.callTel assume all of them are present. The fav case reads favList to add or remove the id. The apply case disables the button and goes on toward submission. The callTel case builds a DialogHelper dialog from detailInfo. Before a successful load these paths probably throw or act on missing data. A disabled-until-loaded scheme would also work, but a null check at the top of each case is smaller and keeps behaviour unchanged once the page has loaded. I check the same field each handler relies on: favList for fav, applyList for apply, detailInfo for the phone. I also update the comments on favList/applyList and in callTel so they say the handlers wait for the load.

For the test I make jz_Detail fail by pointing http.proxyPort at 1, then wait until the last child of the content view, which is probably the loading overlay, goes GONE. Then I restore the port. I tap fav and callTel, give the user a resume so the apply path would otherwise get past the resume check, tap applyJob, sleep briefly and idle the main looper. The test asserts that favList is still unset in AppSettings, that no dialog has been shown, and that the stub server's application count is unchanged.